Presenters still reach the logged-in user's token through Java-style accessors on UserContainer, such as getInstance() and sometimes getToken(). The session and URL holders are moving to idiomatic Kotlin property access. The incidence detail presenter needs to use the new form so it keeps compiling and stays consistent with the rest of the app.

IncidenceDetailPresenter2 reads the token in three places: when it loads the incidence detail, in justifyIncidence, and in reloadAfterJustify. Each time it calls UserContainer.getInstance().token and then applies !! at the call site. UserContainer is probably becoming a Kotlin singleton that exposes instance as a property, so getInstance() will likely stop resolving. The other presenters are making the same switch, and URLContainer is changing the same way. I'm only changing how the container is reached. I'm not restructuring how the token flows, for example by passing it in, because that would change behaviour across every presenter.

Null handling stays as it is. The token remains nullable and is still asserted with !! at each use, so a missing token still throws before the request goes out. justifyIncidence still always sends true, and I'm leaving that alone. Any Java callers still using getInstance() need a look to see whether they need a @JvmStatic or a Companion path. A test should pin down that each of the three calls passes the stored token and the sessionIncidenceId through to its use case.